The advanced house filter screen shows no filter tags when its disk cache cannot be opened. The IOException is only printed, so no config request is made. If the request did run, the success handler would probably crash writing to a cache helper that was never created. The screen should fall back to loading the search config from the network and still show the tags.

Right now initSearchConfig tries the cache first. A non-empty cached JSON builds the tags, and an empty or missing entry calls getSearchListConfigData. But when opening the cache throws an IOException, the catch block only prints the stack trace. No request goes out, and the screen is left with no tag config. The fix is to call getSearchListConfigData from that catch block too, so every path that does not yield cached JSON ends in a network fetch. I also update the method's comment to say so.

That path brings a new risk. In that case diskLruCacheHelper is probably still null, and onSuccess calls put on it before parsing. So I guard the put with a null check. Parsing and initTagConfig still run, and caching becomes best-effort. A test should make cache opening throw and check that the request fires, that onSuccess does not crash, and that the tags are built from the response.